In the workout editor, editing an exercise, changing a round's rest, or removing an exercise crashes the app when the affected round has been scrolled off-screen. This happens because no view holder exists for that round. These edits should work no matter what is visible. The round's display should simply be up to date once it scrolls back into view, instead of the screen crashing.

Today editExercise, editRoundRest and the exercise-removal path all look up the round's row with findViewHolderForAdapterPosition(round - 1). They cast the result to EditWorkoutRoundViewHolder and use it right away, calling getAdapter().notifyItemChanged, setRoundRest, or removing from getAdapter().getItems(). The existing comment already notes that when the row is off-screen the holder is null and the call throws. RecyclerView only keeps holders for attached or cached rows, so a round far enough from the viewport has no holder, and any edit reported for it ends in a NullPointerException.

I plan to guard each lookup and fall back to mAdapter.notifyItemChanged(round - 1) on the outer adapter, then return. This fits because the outer row rebinds from the view model when it next appears. That should pick up the edited exercise, the new rest, and the removal, provided the removal has already been applied to mViewModel.mWorkout before this code runs. I still need to check that ordering. The alternative is to scroll to the row or force a layout first, but that jumps the user's view and is more fragile. When the holder exists, I keep the finer-grained inner notifications and animations. A test should scroll a round off-screen, run each of the three edits, and confirm there is no crash and the data is correct once the round is scrolled back.